When several widgets of different layouts exist, the layout checks in pintarActual and refrescaWidget follow whichever instance was built last instead of each widget's own layout, so widgets can render wrongly. Separately, refreshing crashes if the database cannot be opened. Each widget should use its own layout, and a refresh should survive a database that fails to open.

Right now layoutWidget is a static field that every constructor overwrites. The layout checks in pintarActual and refrescaWidget therefore read whatever the most recently constructed instance set. With two widget subclasses alive at once, one updater ends up deciding its layout based on another widget's value. Making the field a per-instance field, still defaulting to R.id.widget, ties each updater to its own layout. The constructor already assigns it, so nothing else should need to change, though I probably want to confirm that no static method reads it.

The second issue sits in the refresh path. When the condition is false, DB.iniciar may return null, and the code then builds a Prediccion and calls close on a null database. I only build the Prediccion and close the database when db is non-null. Otherwise prediccion keeps its earlier value, which may be null, and the existing null check afterwards already handles that. A test should check that two instances with different layouts keep separate values, and that a null database leaves prediccion unset without throwing.